When the backend answers a list request with a null `result`, several screens, such as my institutions, team management and terminal transfer, should just show an empty list. Today that case isn't covered, and the app may crash or show stale rows. Empty answers need to be handled gracefully, with tests that pin this down.

Across many screens the code fetches lists like agentInfo/selectAgentInfo and probably hands the `result` field straight to an adapter or iterates it, assuming it is always an array. A `{"result": null}` answer is a legitimate "nothing here" reply. It probably ends in a null dereference inside the callback, or leaves the adapter holding rows from an earlier load. The fix belongs in the response handling of those screens, or in a shared parsing point, which still needs a look. It should treat a missing result as an empty list rather than special-casing each adapter.

For MyInstitutionsActivity I want a test that stands the backend in with a null result and builds the activity. It then waits until exactly one selectAgentInfo request has gone out. It idles briefly so the callback runs, and asserts that rvInstitutions has zero rows. Sibling tests cover refresh, team management and transfers the same way, relying on a shared `Screens` row-count helper, while the deposit cards test checks the button text instead.